Several places in the app hold preference values in local variables whose names say something else. In the auth interceptor, the stored locale lives in a variable called postalCode. Other examples are a pet id called email and an access token called activeOrderId. Readers are misled about what gets sent. Each name should match the preference it reads.

In AuthInterceptor, the value read from preferencesRepository.currentLocale() goes into a local named postalCode. That local is then sent as the "Locale" header. The behaviour is correct, but anyone reading the header block could think a postal code is being sent. I'll rename it to currentLocale so it matches its source, as the nearby applicationId, revenueCatId and currentCountry locals already do. I'm not touching the header name, the read, or the uppercase handling of Country, so requests stay byte-for-byte the same.

The same mislabeling appears across the codebase, and I'm fixing it there too. activePetId reads are called email or userEmail. accessToken reads are called activeOrderId. selectedCity is called currentPetId, and userId is called authToken. Comments that repeat the wrong meaning need fixing as well. These are pure renames, so no new test is needed. Existing tests should still pass, and the one worth confirming is that the Locale header still carries the stored locale value.